The battery whitelist test in DeviceModulesTest checks how the `checkBatteryWhiteList` promise settles by scraping Android log output under the promise tag. That ties the assertion to logging rather than to the promise itself. The test should check the promise outcome directly and still expect exactly "resolved: false".

Right now the test launches `checkBatteryWhiteList` with a `PromiseImpl`. It checks that the started activity carries `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Then it pulls `ShadowLog.getLogsForTag(PromiseImpl.TAG)`, maps each entry to its message, keeps those starting with "checkBatteryWhiteList" and compares the list's string form. This works only while PromiseImpl keeps logging settlements under that tag and Robolectric's log buffer keeps them. That is fragile: a change to logging, log levels or buffer handling breaks a test that is really about promise results.

I'll read from the test application's record of settled promises instead, which is probably `TestApp.promises()`. I need to check that it records the same "name resolved: value" text and that it is reset between tests. I keep the prefix filter, because other promises may be recorded in the same run. The expected string stays "[checkBatteryWhiteList resolved: false]", so the test still pins that the settings request opens and that exactly one resolution, with false, happens.